The search screen's filter chips fragment does not work today. Its state, its default clear callback and its Compose content all go through opaque helper types, so the picker result listeners cannot reach the filter state and the chips cannot render. Picking a filter (difficulty, ascent, distance, duration, type) should show it as a chip. A "Clear filters" chip should drop every filter and notify whoever hosts the fragment.

Right now `viewModelLazy` and `viewModel` are typed as `LazyValue`. Nothing about that type says it holds a `MutableStateFlow<FilterSetParcelable>`, so a result listener cannot read or copy the current filter set. `onChipsCleared` defaults to `DefaultCallback(2)`, whose meaning is unclear. `onCreateView` builds its content through `ComposeViewFactory` and `ComposableContentLambda(key, content, true)`. I type both lazy properties as `Lazy<MutableStateFlow<FilterSetParcelable>>` and keep them as the same instance. That way the listeners can take `viewModel.value` and replace a single filter with `copy`. The default callback becomes a plain no-op lambda. The content goes through the real `composableLambdaInstance(key, true, block)`, whose argument order differs from the old helper's. It is built with `ComposeViews`, which the hint bottom sheet already uses. I'm calling `createComposeView` on it, so that entry point still needs a look.

The state should start with every filter null. A missing or unreadable picker result should clear only its own filter. A test should host the fragment in an activity and post a difficulty result plus an empty ascent bundle. It should then check that only "Easy, Medium" and "Clear filters" appear. Tapping the clear chip should leave no chips and fire `onChipsCleared`.